When a user enters a phone number with a leading "+" on the direct chat screen, the number sent on contains a stray space, so the chat may not open. If launching the chat fails, nothing tells the user. Both need fixing so users get a working chat or visible feedback.

In `DirectChatClickListener`, after the country code picker reports the number as valid, the code builds `number` by replacing every "+" in `text` with a single space. A typical "+15551234" therefore becomes " 15551234". That leading space probably breaks the number once it is placed into the direct chat intent. Replacing "+" with an empty string strips the sign instead, which is all that is wanted. There is no need to trim or reformat anything else. Any "+" elsewhere in the text is also simply dropped.

The second problem is the inner try around `chat.startActivity(directIntent)`. Its catch just returns, so a failed launch is silent. An outer `catch (Exception unused)` already shows a `Toast`, so rethrowing from the inner catch sends the failure to that existing feedback path. That is simpler than duplicating the toast inside. I am not touching the purchase gating around it. Tests should pin two things: a "+"-prefixed input yields a number with no spaces, and a throwing `startActivity` produces the toast rather than failing silently.